In TooltipPopup, the local variable holding the anchor's horizontal center is named `xx`. That name says nothing, and the arrow-margin calculation is hard to follow because of it. Rename it so the positioning code reads clearly on its own, with no change to where the arrow or popup appears.

The method takes `anchorRect.centerX()` into a local called `xx`, next to `arrowId` and the chosen arrow view. It then uses it once, where `param.leftMargin` becomes that center minus `xPos` minus half of `arrowWidth`. The comment above that line even gives a worked example in terms of "centerX", so the code and its comment disagree in vocabulary. A reader sees `xx` beside `xPos` and could easily take it for a second popup coordinate rather than the anchor's center.

I'll rename it to `anchorCenterX` and touch nothing else. The arithmetic, the `showAtLocation` call and the animation stay exactly as they are, so behaviour cannot change. I considered inlining `anchorRect.centerX()` into the margin expression, but a named local keeps that already long line readable. `xx` is probably local to this method, but I'll still check nothing else in the class refers to it. No new test is needed. Any existing positioning check should still hold: with centerX 350, xPos 250 and arrow width 20, the left margin should still be 90.